The topic detail request class is hard to read and maintain. Its public methods return a type called `m`, its constructor takes an `h_2` marker, and it builds request parameters through helpers named `q.a`, `f_2.a`, `d_2` and `d.h.a_2.a`. Nothing in these names says what they are. Callers and maintainers should see the standard Kotlin runtime and RxJava types under their real names, with `Observable<T>` as the return type. The parameters each request sends and the method names it uses must stay exactly as they are. The sibling API classes should be brought into line the same way.

Today `TopicDetailApi` has three request methods. `getTopic` sends only `topicId` under "blogger.getTopic". `getTopicDetail` sends six string parameters under "blogger.getTopicDetail": `topicId`, `tabType`, `sortType`, `page`, `pageSize` and `topicName`. `collectTopic` sends `topicId` and `type` under "topic.collect". Each method builds a `Map`, passes it to `RequestManager.getInstance().requestDefault` along with the method name and `tClass`, and returns the result. The logic is simple. What makes the class hard to read is the vocabulary: the return type `m`, the map factory `q.a`, the pair factory `f_2.a` and its array type `d_2`, the radix helper `d.h.a_2.a`, and the constructor marker `h_2`. None of these names explains itself.

From how they are used, the roles are fairly clear. `q.a` builds a map from pairs, `f_2.a` makes a key-value pair, `a_2.a(10)` validates a radix and hands it back, `h_2` is the ignored constructor marker, and `m` is the reactive stream that `requestDefault` produces. I want to write them as `MapsKt.mapOf`, `TuplesKt.to`, `Pair`, `kotlin.text.CharsKt.checkRadix`, `DefaultConstructorMarker` and `rx.Observable`. The sibling classes are being changed the same way: `HomeApi`, `TagListRepositoryHelper`, `CollectArticleApi` and `ArticleSearchRequest`. Doing all of them together keeps the vocabulary consistent across the request layer.

I am not changing any logic, only renaming. I could tidy a few things while here. For example, `sortType` is converted with `String.valueOf` while its neighbours use `Integer.toString(x, checkRadix(10))`, and the raw `Map` and `Observable` locals could be given generic types. Both forms produce the same decimal text, though, and I want this to be a pure rename that is easy to review. So I leave the expressions as they are and only swap the names. The array form of `mapOf` in `getTopic` and `getTopicDetail` stays, and so does the two-argument form in `collectTopic`. The order of entries in `getTopicDetail` also stays the same.

A few points need care. `getTopicDetail` reads `topicName.toString()` while it builds the map, so the buffer is captured once at call time. Its doc comment already promises this, and the rename must not move that read. `checkRadix(10)` just returns 10, so every number still goes out as a base-10 string, negatives included. The marker constructor still ignores its argument and delegates to the private no-argument constructor.

The public signatures change type, from `m<T>` to `Observable<T>`, and the constructor now takes `DefaultConstructorMarker` instead of `h_2`. Every caller of `getTopic`, `getTopicDetail` and `collectTopic` needs a look. So does anything that calls the marker constructor, probably only a companion-style accessor. These changes compile cleanly only if `requestDefault` itself is declared to return `rx.Observable`, and I need to confirm that in `RequestManager`. The remaining files in this sweep should get the same treatment so that no old names are left behind.

A test should pin down the exact parameter map and method name for each of the three requests, by stubbing or capturing the arguments passed to `requestDefault`. For `getTopicDetail`, it should check all six keys and their decimal string values, including a negative or zero input. It should also check that editing the `StringBuffer` after the call does not change the `topicName` that was sent. For `collectTopic`, the `type` value should go out unchanged as a string.